Some core names the panels depend on have been renamed elsewhere: the holder of the asset root and label style names, the quest's position accessor, and the accessor for an action's display text. The quest screen still uses the old names, so the UI no longer builds. It should build against the current names and look the same as before: the same "Quest n." titles, the same detail text for each quest, and the same podium icon loaded from the same location.

For each day event, the quest screen casts it to Quest and builds its row. It imports GameUtils and takes boldLabelStyle and assetRoot from it. The title is getIndex() plus one, and the detail line starts with getAction().getPresentation() followed by the operand, the value and the condition text. Those names have moved: the path and style constants now live in AppPaths, the quest position is read with getNumber(), and an action's display text comes from getLabel(). So the fix is to point every use at the new names and leave the layout logic alone.

I could leave a forwarding GameUtils or keep deprecated accessors to make the change smaller. That would leave two names for the same thing, and the other panels (GameScreen, ChapterScreen, TileShopScreen) are being moved over the same way anyway, so I rename directly. The operand still uses getPresentation(). I should check that it really still exists on the operand type and was not renamed along with the action's accessor.

The risky spot is the title. The comment says the stored index is zero-based, and I keep the plus one. That is only right if getNumber() keeps the zero-based meaning of getIndex(). I need to confirm this in Quest before trusting it, or the titles will shift by one. A test should check that the first quest shows "Quest n.1" and that the detail text is still the action, operand, value and condition joined by spaces. It should also check that the podium texture path, the asset root plus Sprites/Ui/ plus the suffix folder plus Podium plus the suffix plus .png, has not changed.